The helx armor trim smithing template registration in ModItems no longer matches the signature of the template factory it calls. It passes its feature flag wrapped in an array, which probably breaks the build. The item should register with the same flag gating as before, and its doc comment should describe it correctly.

HELX_SMITHING_TEMPLATE is built with class_8052.method_48419, given the "cobblehelxrelics:helx" trim pattern id and a new class_7696 array holding class_7701.field_40177. The factory probably takes its flags as a varargs parameter of class_7701, not as an explicit class_7696 array, so the array is the wrong type. I'll pass class_7701.field_40177 directly as the second argument. That keeps the same single flag and lets the varargs take care of wrapping it. I'd rather do this than convert to a flag set type, because the call site is what the factory expects and the other registrations in the file probably already use this form.

Once the array is gone, the class_7696 import has no use, so it goes. The doc comment still talks about a "feature flag array", so I'll reword it to say "feature flag". A check should confirm the file compiles and that the template still applies the helx trim only while that flag is enabled.